The education screen's binding class is called FlowerEducationBinding, but the fragment inflates R.layout.fragment_add_education and casts the result to that class. Nothing in the name connects it to the layout it binds, so anyone reading EducationFragment, SaveClickListener or PopulateEducationConsumer has to guess where the views come from. The binding type should carry a name that matches the fragment_add_education layout, and every use should follow it. The form's fields, the save validation and the loading of a saved entry must keep working exactly as they do now.

Today EducationFragment inflates R.layout.fragment_add_education with DataBindingUtil.inflate and casts the ViewDataBinding to FlowerEducationBinding. It stores the result in the public binding field and hands it out through the static access$getBinding, which throws if the field is still null. PopulateEducationConsumer calls access$getBinding once per non-empty field to write degreeOrCourseName, universityOrBoard, instituteName, percentageOrCgpa and yearOfPassing into their inputs. SaveClickListener reads fragment.binding directly to run its validation. The binding type's name has no link to the layout it binds, which is the whole problem: the behaviour is fine, but the type does not say what it is.

The fix is to rename the type to FragmentAddEducationBinding. That follows the usual data-binding convention for a layout named fragment_add_education. The other option the code suggests is to rename the layout to match the class. I am not doing that because R.layout.fragment_add_education is the concrete resource the fragment inflates, and renaming a resource probably reaches into more places than renaming one Java type. A second alias class that extends the old one would leave two names for the same thing, which defeats the point. So the class itself moves to its new name, and its constructor keeps the exact same parameter list and order. The comment there warns that swapping same-typed arguments still compiles but binds the wrong views, so I touch nothing but the name.

Every reference has to follow. That means the import and five local declarations in PopulateEducationConsumer. In EducationFragment it means the field, the cast after inflate, the locals in onCreateView and the return type and local in access$getBinding. In SaveClickListener it means each binding local on the validation path. Field names such as degreeCourseInput, universityInput, yearOfPassingInput and graduatedGroup stay as they are, so no call sites beyond the type change. The locals in EducationFragment keep their flowerEducationBinding names; that is cosmetic and I leave it. Other references to the old name may exist elsewhere in the project, so I still need to search for them.

The main risk is the cast after inflate. If the class the inflater actually returns does not match the new name, the failure is a ClassCastException at runtime, not a compile error. A test should open the fragment and check that binding is an instance of FragmentAddEducationBinding. It should feed PopulateEducationConsumer an EducationEntity and check each input shows its value, with empty fields left untouched. It should also click save through SaveClickListener with and without the required degree and university values, to confirm validation behaves as before.